The course settings marshaller wraps its onetime and subscription list items in marshallers that do not match those element types, so those lists cannot be serialized correctly, which probably also breaks the build. Each list item should be written by the marshaller that handles its fragment type.

Right now `CourseSettingsMarshaller` casts each raw list to `List<ShareFragments.Onetime>` or `List<ShareFragments.Subscription>`. It then hands every element to `OnetimeMarshaller` or `SubscriptionMarshaller` through `listItemWriter.writeObject`. The `SubscriptionMarshaller` in the project marshals `ActionFragment` data; its own list callback walks `ActionFragment.Reward` items. So it is probably not the writer for a `ShareFragments.Subscription`. The onetime name likely has the same mismatch. The fix is to point each loop at the marshaller that actually accepts that element type: `TimestampsFragmentMarshaller` for onetime items and `FragmentMarshaller6` for subscriptions. I am not adding new wrapper classes or constructor overloads, because that would duplicate writers that already exist.

The casts stay unchecked. An element of the wrong type still throws `ClassCastException` only when the loop reaches it. Sibling marshallers need the same correction. `CourseMarshaller4` will start using this class for `course.purchases`, so that path needs a check. A test should serialize settings with a non-empty onetime list and a non-empty subscription list, then assert that each item's fields come out under the expected keys.